The COUIActionMenuItemView code is hard to read. Its constructor and initialize method take parameters named only n, so a reader cannot tell which value is the default style attribute and which is the menu type. The item height is set with bare -2 and -1, which only makes sense because a comment explains them. The same cleanup is wanted across related view classes. Behaviour must stay exactly the same.

Right now the three-argument constructor takes an int named n and passes it straight to super. initialize(MenuItemImpl, int n) also forwards n to super.initialize. It then checks whether the item has an icon. Text-only items get a layout height of -2 and icon items get -1, and a comment explains that these mean WRAP_CONTENT and MATCH_PARENT. After that it picks the background resource and the padding based on the same noIcon flag. I rename the constructor parameter to defStyleAttr, since that is the standard meaning of the third View constructor argument. I rename initialize's parameter to menuType, since that is what ActionMenuItemView's initialize takes. I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are -2 and -1, so the value assigned does not change. The comment that decoded the numbers then adds nothing, so I drop it.

I could leave the literals and keep the comment, but a named constant documents itself and can't drift away from its comment. Everything else stays as it is: the dimension reads in the constructor, the ordering comment about super.initialize, and the background and padding selection. The same pass goes through sibling classes. RoundFrameLayout gets clearer parameter names and Paint.ANTI_ALIAS_FLAG in place of 1, and MaterialCheckBox gets a better name for its wrapped context. Behaviour should not change, so any existing test that checks layout height, background and padding for items with and without icons should pass without edits.